When a user taps a push notification whose payload carries a jump URL, the app opens its normal launch flow but does not end on the page the notification names. The user lands on the main screen and the target, for example a specific book in the reader, never opens. The jump URL in the launch intent should survive splash and main startup, so tapping a notification about book rb1001 opens the reader on that book.

A tap on a notification produces a launch intent for the package with a "jump_url" extra. That intent goes first to SplashActivity, which probably starts MainActivity without carrying extras across. MainActivity then has nothing to act on, and the deep link dies there. Existing tests in this class cover only the messaging service, such as whether a message without a jump URL posts any notification. Nothing follows the tap itself through the activities.

I want the extra carried through each hop. SplashActivity needs to forward "jump_url" on the intent it sends to MainActivity. After setup, MainActivity should start an intent whose data is that URL, which DeepLinkActivity already resolves. DeepLinkActivity turns rhinoopen://app/reader/readerDetail/?hashId=... into a ReaderActivity launch with a "bookId" extra, and that route probably already works. Sending the URL through DeepLinkActivity, rather than having MainActivity parse it, keeps routing in one place. Splash must not drop the extra on its onboarding path. The test sets HAVE_CHECKED_PREFERENCE_LOCAL so that path is skipped, and whether the preference screen should also forward the URL still needs a look. A missing or empty jump_url should leave startup unchanged.

The test drives the real chain under Robolectric: build splash with the launch intent, take the next started activity, build MainActivity from it, and check that the next intent's data string is the exact URL. Then build DeepLinkActivity from that intent and check that it starts ReaderActivity with bookId "rb1001". This pins the whole handoff, not just one link in it.